The rich-text editor screen no longer matches the callback contracts it implements. The editor adapter's listener now reports image removal and focus changes under different callback names, and the upload service's callback reports completion and failure under different names. The activity should implement the current contracts so it compiles and keeps its behaviour. Removing images, tracking the edit position, and publishing after uploads must all work exactly as they do today.

The activity overrides onItemDelete and onItemFocusChanged on the editor listener, and onSuccess and onError on the UploadCallback passed to UploadManager.instance().upload. Those interfaces have probably been renamed elsewhere, so these overrides no longer match anything and the build breaks. The fix is a straight rename: onItemDelete becomes onImageClose, onItemFocusChanged becomes onFocusChanged, onSuccess becomes onUploadFinished, and onError becomes onUploadError. The parameter lists stay as they are. I could keep the old names by adding adapter shims in the interfaces, but that would leave two vocabularies in place. Matching the new contract directly is cleaner. None of the bodies change. The merge logic around prevIndex and nextIndex still works on a copy of contentLiveData, focus still sets currentEditPosition and hides the image button for "title". Upload results are still matched back by absolute path before publish(list), and the error path still dismisses loadingDialog and shows the toast on the UI thread.

I still need to check any other implementers of these interfaces, such as other editor screens or upload users, since they need the same renames. A test should check a few things. Closing an image between two text items still merges them. Focus loss still sets the position to -1. A finished upload still triggers publishing, and an upload error still shows the failure toast.